MediaJobsTest carries its own copies of test plumbing that other suites also need. It has a private polling helper that idles the main looper until something appears. The camera-music test also spends a dozen lines getting to the camera screen: registering the MediaStore stub provider, faking a camera feature, granting camera, audio and media permissions, launching MainActivity, tapping the home "camera" tile and looking up the CameraFragment. Tests that need the camera or a wait should share one way of doing it, so the setup stays in one place and the test body shows only what it checks.

Today `waitFor` is a private function in MediaJobsTest. It loops `repeat(200)`, idling the main looper by 100 ms and sleeping 100 ms between tries, and returns null if nothing turns up. `cameraMusicEffectPlaysItsTrack` sets up the whole route to the camera inline. It registers `stubs.media.MediaStoreProvider` under `MediaStore.AUTHORITY`, sets `FEATURE_CAMERA_ANY`, grants four permissions, builds MainActivity, clicks the `home_tiles` button whose text matches `home_camera`, idles for a second, and then casts the fragment it finds by `CameraFragment::class.java.name`. None of this is about music effects. Any other camera test would have to copy it.

I'm moving both to shared helpers in `com.faceunity.fu_ui.view`. `waitFor` keeps its shape, and `camera()` returns a pair whose second element is the CameraFragment. I destructure it as `val (_, camera) = camera()`, so the rest of the test still reads `camera.binding.toolBar` unchanged. The first element is probably the activity, which this test doesn't need. The shared helper has to keep the same looper timing and the same null-on-timeout result. Other tests in this class call `waitFor` and must behave as before. I also need to check that the helper still registers the MediaStore provider. The test may rely on it being there.

The unused imports go: PackageManager, Button, R, MainActivity and CameraFragment. I'm leaving `Manifest`, `MediaStore` and the rest of the imports alone until I've checked whether other tests here still use them. This matches the cleanup in the collage tests, where the BeforeClass/AfterClass server start and stop becomes a shared `StandIn` class rule. The check stays the same: the camera screen opens, and the music effect's track reaches a playing MediaPlayer.